The notification home activity's injector declares all of its fields and constructor parameters with the `Provider2` wrapper type. Sibling injectors are being moved onto a single `Provider` type, and some currently use yet another wrapper with an unclear name, `lym`. That leaves the activity injectors inconsistent. The wiring code that builds them has to juggle several provider types, and this class would not accept the providers the rest of the graph hands out. I want this injector to take and hold the same `Provider` type as its peers. The behaviour and the argument order must not change.

Right now `NotificationHomeActivityInjector` keeps fifteen fields, each typed `Provider2<T>`. Its constructor takes fifteen matching `Provider2<T>` parameters and assigns each to the same-named field. The class comment already warns that field names don't match their types; for example, `notificationStoreProvider` holds an `ActionBarView` and `analyticsProvider` holds a `SqlDatabase`. `injectMembers` is what decides which provider feeds which member.

The problem is that the sibling injectors are converging on one wrapper, `Provider`. That includes `LegacyPrintActivityMembersInjector`, `DownloadActivityMembersInjector` (which uses `lym`) and `TurnOffBackupEntityActivity_MembersInjector`. If this class keeps `Provider2`, whatever constructs it has to hand it a different type than its neighbours get, and that is probably where a mismatch would surface.

The fix I'm choosing is the narrowest one: change only the wrapper type on the field declarations and the constructor signature. Type arguments stay as they are, including `DocListProvider2` and `InternalReleaseDialogFragment.ReleaseDialogLauncher`.

I'm not renaming the misleading fields in the same pass, tempting as that is. Other injectors warn that callers pass arguments by position, and one warns that same-typed slots could be swapped without a compile error. Renaming while retyping would make it harder to confirm that nothing moved. Parameter order, field order and the assignments all stay exactly as they are.

One edge case needs a check. `DocListProvider2` is a type argument whose name merely contains "Provider2". A blind text substitution would corrupt it into `DocListProvider`, so it has to survive untouched.

I also need to verify a few things before relying on the new type:
- `Provider` exposes the same accessor that `injectMembers` calls, probably `get()`. If `Provider2` used a different method name, those call sites change too.
- The file's imports reference `Provider` rather than `Provider2`.
- Any static factory or `create` method in this class that also mentions `Provider2` is updated along with the fields.

Beyond this class, every caller that constructs it must now pass `Provider` instances, probably the generated component or module wiring. Once all injectors have moved, it's worth looking at whether `Provider2` has any remaining users.

For testing, the key thing to pin down is that injection still routes each provider to the same member as before. I'd build the injector with fifteen distinct stub providers, run `injectMembers` on a notification home activity instance, and assert that each target field received the instance from the expected constructor slot. I'd pay special attention to slots whose types could be confused by position. A compile-level check that the component wiring builds with the new signature covers the caller side.